The dialog setup code in SpinWheelActivity passes bare magic numbers to the window APIs. The background is built as a ColorDrawable with 0, and the layout is set with -1 and -2. A reader has to know Android's internal values, or depend on a nearby comment, to see that these mean a transparent background and a full-width, content-height window. The same pattern appears in other screens' dialogs. I want these calls to read as what they mean, using the platform's named values, with no change in how any dialog looks or behaves.

SpinWheelActivity builds two dialogs: a continue-reward dialog and a reward dialog. Each one sets a ColorDrawable(0) background, makes itself non-cancelable, applies PauseDialogAnimation, and calls setLayout(-1, -2). The continue-reward dialog even carries a comment explaining that -1 by -2 means match-parent width and wrap-content height. That comment only exists because the literals say nothing on their own. Nothing is broken at runtime. The problem is purely readability, plus the risk that someone copies or tweaks a raw number without knowing what it stands for.

The fix is to use the framework's named values. Color.TRANSPARENT equals 0, so the background drawable stays exactly the same. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal -1 and -2, which are the values the literals already passed to Window.setLayout. I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams here because setLayout fills in the window's own WindowManager.LayoutParams, so naming the constants from that class matches the call site. Once the named constants are in, the explanatory comment above the continue-reward setLayout call is redundant, and I'll delete it. The comments about setCancelable and the CardView cast explain other things and stay. The change needs imports for android.graphics.Color and android.view.WindowManager.

The same idiom is repeated elsewhere, so I'll apply it consistently. VideoToMp3Activity's audio-play dialog needs both replacements, and I'll trim its comment to just the intent. VideoListFragment's delete dialog only sets the background, so it needs only Color.TRANSPARENT. Other dialog sites in the project probably follow the same copy-paste pattern and still need a look, so that the whole codebase ends up uniform rather than half converted.

Because every substituted constant has the same numeric value as the literal it replaces, behaviour is unchanged by construction. None of the dialog logic is touched: cancelability, animations, the native ad calls, and the click handling all stay as they are. No new unit test is really warranted. A quick manual check is enough: open each affected dialog and confirm it still spans the full width, wraps its content height, shows its rounded layout over a transparent window, and keeps its animation. That pins down that no visual regression slipped in through a wrong constant.